The order dialog's click handler still uses the old PaymentMethodDialog member names: selectedPaymentMethod, noteInput and the static presenter. The dialog now exposes selectedMethod, amountInput and viewModel, so this listener is out of step and probably no longer compiles. It needs to use the new names and keep its behaviour.

In the default branch of the click handler, the listener checks whether the dialog has a selected payment method. If so, it reads the companion's order and, when the order has an id, takes the companion's presenter. It reads the dialog's text input, shows an error when the data manager reports no connection, and dismisses the dialog. If no method is selected, it shows an info message through the presenter's view and leaves the dialog open. The dialog's members have been renamed, with the companion holder now called viewModel. Other classes are moving to readable accessors in the same way: body, rawResponse and errorBody on responses, and setValue on the reload LiveData.

I'll swap in selectedMethod, amountInput and viewModel. I'll keep the local variable named presenter so the diff stays small. The logic, the resource ids, and the point where dismiss is called all stay the same. The text read from amountInput is still discarded, which is worth a look. A test should pin two cases: with no selection, the info message shows and the dialog stays open; with a selection, it is dismissed.